When the create-account form is left, its password fields are masked, and that masking sends the same password values back to the middleware. Each of these re-sends currently triggers a state update as the form's view is going away. Password changes that leave the value unchanged should be ignored, so that nothing is still in flight after the view is gone.

Right now CreateAccountMainMiddleware handles OnTradingPasswordChanged and OnInvestorPasswordChanged whenever there is a current state. It stores the password, re-runs ApiResponseMapper.validatePassword, clears the error and calls update. It never checks whether the value actually changed. Masking the fields before navigating away sets the same text again, so the fields fire these actions with identical passwords. That produces updates while the form's view is being torn down. The simplest fix is to ignore the action when action.password equals the stored tradingPassword or investorPassword. I use a takeIf on current so the existing let body stays as it is. Filtering at the text-watcher level would mean touching the view, and other sources of these actions would still get through.

One edge case: if the user retypes the very same password, the existing error is no longer cleared. That is acceptable, because the validation result for that input would not change. It does mean that a server-side error message stays visible until the input really changes, which is probably fine but still needs a look. A test should check that sending an equal password produces no update, and that a different password still validates, stores the value and clears the matching error.